When the home screen is empty, nothing fills it, even when the settings say it should be populated. Playlist cards also show no episodes. A first-time user should see suggested playlists and folders, such as New releases, In progress, Downloaded, Subscriptions and Recently subscribed, each with its actual contents.

Right now the factory in AppComponentHolder builds HomeViewModel from only the widget repo, the podcast repo and the navigator. The view model only observes widgetRepo.getAllFlow() and, for a folder, that folder's podcasts. If no widgets exist, the home stays blank, and no component seeds it from the populateHomeScreen setting. A PlaylistWidget becomes a PlaylistItemState holding just its content, so its card has no episodes to draw.

I'll give HomeViewModel a populator that is built in the factory. It takes the application context, the WidgetRepo and the settings DataStore, and the view model launches it once in its own scope. Putting it in the factory keeps the view model's construction explicit and easy to test. For playlists, I'll combine the widget's items flow with the podcast repo's episode flow for that playlist. The populator probably needs to do nothing when the setting is off or widgets already exist, so it doesn't create duplicates; that needs a look. A test should enable populateHomeScreen, subscribe to one podcast, open home, and check that every suggested card title appears along with the podcast's name and its episode's title.